The date picker never shows the "昨天" (yesterday) label. When the user steps back one day from today, the display shows the raw date instead. The branch meant to catch yesterday compares against today's date, so it can never be reached. The picker should show "昨天" whenever the selected date is the day before the current date, in every place the label is refreshed.

In ChoiceDateView, the label text is chosen in several `when` blocks, each keyed on the selected date formatted as "yyyy-MM-dd". The first branch compares against `SimpleDateFormat("yyyy-MM-dd").format(Date())` and sets "今天". The branch that sets "昨天" compares against the exact same expression. Since `when` takes the first match, the yesterday branch can never be reached: today already matched above, and no other date matches either. The same copy-paste mistake appears in four places: the backward step, the forward step, and two later refresh paths. All four need fixing, or the label will disagree depending on how the user arrived at the date.

The fix is to compare the yesterday branch against the day before today's formatted string. `TimeUtils.getPreviousDay` takes and returns that string form, so it slots into the existing comparison without changing how dates are formatted elsewhere. I keep the branch order and the button-enable logic as they are. Edge cases worth testing: yesterday falling in the previous month or year, and today itself still showing "今天". A test should set the selected date to the previous day and assert the label reads "昨天", including across a month boundary.